Every time a quiz answer is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound. It never frees that player. When a user taps answers repeatedly across the quiz activities, these players pile up, and the app can run out of audio resources, drop sounds or behave badly. Each sound should free its player once it finishes playing, and playback should stay the same otherwise.

In F206, each answer button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. Nothing ever calls release(), so every tap leaks a native player. The correct-answer branch starts the sound after startActivity and deliberately keeps F206 alive so Back returns here. That means releasing in onDestroy or onPause would be wrong: it could cut off the sound as F207 appears, and it would not cover the repeated wrong-answer taps anyway. A single shared field player would change behaviour when taps overlap. The simplest fix that keeps current behaviour is to attach an OnCompletionListener to each player that releases it once playback ends.

One edge case remains. MediaPlayer.create can return null, and the code already dereferences the result without a check, so this stays as it is. The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably the other quiz activities, so they need the identical change. A test should check that rapid repeated taps on a wrong answer still play the sound each time, and that the correct sound plays fully over the next activity.